The add-device screen is fragile in several places. When the camera app is opened to take a device photo and the system kills the activity in the background, the photo path and the slot it belongs to are lost on return, so the picture never shows up. If compressing the chosen photos fails, the loading dialog stays up and the upload button stays disabled. Tapping a photo slot or submitting before the device details have loaded can crash. All of these should fail gracefully or recover.

Right now `outputImage` and `photoIndex` only exist as fields. When the camera intent is launched, the activity can be destroyed. When it is recreated, `onActivityResult` for `TAKE_PHOTO` runs against a fresh instance where those fields are unset. I will save both in `onSaveInstanceState`, but only when `outputImage` is non-null, since its absolute path is what I can store. I will restore them in `onCreate` before `initView()` runs, keyed on the presence of the path string, so that a bundle without a pending photo leaves the defaults alone.

In the upload flow, the compression subscriber's `onError` only prints the stack trace. The `onNext` path presumably dismisses `loadDialog` and re-enables `btnUpload`, so an error leaves the UI stuck. I will dismiss the dialog and make the button clickable again there. It is worth checking whether the user should also see a message, but restoring the controls is the essential part.

`ChoosePic` dereferences `addInstallContent.getPicture0()` straight away. If the detail request hasn't returned, or failed, that throws. An early return is enough, because nothing useful can happen without the content. `checkIsNull` has the same dependency, and it probably also relies on `picUrls`. There I will treat a null `addInstallContent` or an empty `picUrls` as a failed check, show `R.string.tips_get_detail_failed`, and return true so submission stops. A test should cover several cases: recreating the activity with a saved bundle and confirming the photo lands in the right slot, forcing a compression error and checking that the button is usable again, and tapping a slot or submitting before the details load without crashing.